The share action in the interaction-notification popup menu calls sharing and URL helpers that the rest of the app no longer uses. It needs to move onto the consolidated helpers, keeping the same links, label and new-user flag, so the code builds and sharing keeps working.

Today the share branch of PopupMenuClickListener builds its URL through AppUtils.buildShareUrl. For VIDEO posts it uses the scrolls path; for every other type it uses the post path, both keyed by notificationContext.id. It passes the label "Interaction notificaition" and userAccount!!.newUser, then calls the shareLink extension from the sharing package on dataContext. Other parts of the codebase are consolidating onto app.util5.AppUtils and a plain doshare(context, url) function. Examples are the news share handler and the dialog-dismiss callers. So this file should follow the same entry points and not keep helpers that are probably going away.

I replace buildShareUrl with AppUtils.addShareParams using the same three arguments. I swap the extension call for doshare(dataContext, shareUrl) and update the import. I keep the URLs, the misspelled label and the non-null assertion on userAccount exactly as they are. I still need to check that addShareParams takes the same argument order and that doshare accepts dataContext's type. A test should pin the VIDEO versus non-VIDEO URL and that doshare receives it.